The toll tag screens (checkout, dashboard, delivery status, portability, recharge, release, replace, request and request confirmation) get their view models from the activity view model factory. That factory fetches the toll tag API through the service locator under the old `tagApi()` name. The API client now exposes the toll tag service as `tollTagApi()`, so these screens no longer build against it. All nine toll tag branches should use the current accessor, so the app compiles and each toll tag screen still receives a working `TagOrderViewModel` backed by the toll tag service.

Today the factory has one branch per toll tag activity. Each branch does the same work. It creates a `SavedStateHandle` from the extras and casts the source to the expected activity type, such as `TagCheckoutActivity` or `TagRequestConfirmationActivity`. It reaches the `App` and asks `app.serviceLocator.tagApi()` for the API service. Then it wraps that service in `TagRepository(apiService, 2)` and returns a `TagOrderViewModel`. A comment already says the branches for kinds 16 to 23, plus the else branch, differ only in the activity type they expect.

The need comes from the API client. `tollTagApi`, `insurerApi` and `fuelApi` were property getters and are becoming plain functions. Their doc comment now says each call builds a fresh Retrofit instance. The toll tag accessor is named `tollTagApi()`. Whatever the service locator hands out here, it probably follows that name, so `tagApi()` is no longer the entry point. I still need to confirm exactly what `serviceLocator` exposes and that `tollTagApi()` returns the type `TagRepository` expects. Unless that holds, all nine call sites fail to compile together.

I'll change only the accessor name in each branch and leave the rest as it is. The cast, the saved state handle, the `TagRepository` second argument of 2 and the returned `TagOrderViewModel` all stay the same. The existing comment shows that the nine branches could be folded into one shared helper. That would be a reasonable cleanup, but it changes the factory's structure in a change that is only meant to follow a rename, so I'll keep it separate. I also won't keep a `tagApi()` alias on the locator. Two names for the same service invite new callers to use the old one.

One behavioural point needs care. According to the API client's comment, each `tollTagApi()` call builds a new Retrofit instance. Each factory branch calls it once per view model creation, so this path makes no more calls than before. Whether the old `tagApi()` cached its result is something I should check. If it did, switching to the function means a new Retrofit instance per toll tag view model. That is acceptable for screens opened one at a time, but I want to know about it and not discover it later. The casts stay exactly as strict as before. A mismatched source still throws a `ClassCastException`, and I am not changing that here.

Beyond this file, I should search the project for any remaining `tagApi()` calls, such as fragments, other factories or tests. I should also check for callers of the former `tollTagApi`, `insurerApi` and `fuelApi` properties. Those now need parentheses as function calls, or the build breaks somewhere other than this factory.

For tests, the main guarantee is compilation. Beyond that, a factory test for each of the nine toll tag activity types should check that `create` returns a `TagOrderViewModel` and that its repository was built over the service from `tollTagApi()`. A fake service locator that counts calls would show that exactly one toll tag API is requested per created view model.